The alarm list screen polls the server for new alarms, but two cases are not pinned down. When the screen is paused and resumed without being stopped, for example by a dialog or the notification shade, polling should go on as a single loop that restarts its full interval on resume, not a second loop running beside the first. When a poll fails, for instance because the server is unreachable, the loading view must not be left covering the list. Both cases need to behave this way and need tests so the behaviour stays fixed.

The existing test for the alarm screen opens the list for device 868120000000001, waits for three rows, appends alarm A0099 to the backend's alarms array, and then waits for a fourth row and the spoken "紧急报警" text. The first of the two cases I care about needs that same new alarm, so I am moving the JSON setup into a small addAlarm helper and having the existing test call it. This leaves the existing test's assertions unchanged.

The first case is a pause with no stop. The polling start and stop still need a look in the activity, but the symptom to guard against is clear. If polling begins on resume and is only cancelled later in the lifecycle, a pause followed by a resume leaves two loops queued on the main looper. To test this I need direct control of the lifecycle, so I build the activity with Robolectric.buildActivity and an ActivityController rather than going through openAlarms. I log in first, wait for the three rows and add the alarm. Then I advance the main looper 10 seconds, pause and resume, and advance 15 seconds more. At that point 25 seconds have passed since setup, so a loop left over from before the pause would have fetched A0099. After waiting for repliesHandled, the list must still show three rows. Five more seconds brings the time to 20 seconds after resume, and only then should the fourth row appear. The 20-second spacing is the interval I am assuming here, and it matches the wait I use in the other new test. At the end I pause, stop and destroy the controller so no loop leaks into later tests.

The second case is a failed poll. Once the initial three rows have loaded, I stop the backend and advance 20 seconds so that one poll fires and fails. Then I wait for its reply to be handled and check that common_loadingview is GONE. The loading view is probably shown for the poll, or not hidden on the error path, and it must end up hidden.

Against the alternatives: I could count requests in the backend, but asserting on rows is closer to what the user sees and needs no new hooks. I use idleFor with explicit durations because it keeps the timing deterministic. waitUntil alone would advance time in an uncontrolled way and could hide a duplicate loop.

On the production side, the screen's polling probably needs to be cancelled on pause and rescheduled on resume, and the failure callback needs to hide the loading view. The tests should pin down three things: nothing fetched from a stale loop, the first fetch at 20 seconds after resume, and no spinner left after a failure.